The media session bridge calls the Cast SDK through short, meaningless method names such as D(), e(), u(), w(), h() and M(). Nobody can tell from the code which operation runs: pausing, playing, stopping, reading status, or checking a result. It also probably does not build against the Cast SDK's documented API. Every Cast call in the bridge should use the SDK's named methods, and its behaviour should stay exactly as it is. That covers status requests, play/pause/stop, seeking, playback rate, state reporting, source reporting and time updates.

Today the bridge drives the RemoteMediaClient, MediaStatus, MediaInfo, MediaTrack, MediaSeekOptions.Builder and the result Status through names that carry no meaning. remoteMediaClient.D().e(...) is the initial status request with a result callback. u(), w() and K() are the pause, play and stop commands. I(rate) sets the playback rate. seek(...).e(...) seeks and attaches a callback. getStatus().M() and K() read the success flag and the status message. The state snapshot reads h(), n(), k(), p(), f(), j() and d() off the client, and M(), r0() and x() off the media status; time updates read c() off the client. Where these names come from is unclear. What matters is that they hide intent and probably do not match the SDK surface we compile against.

The fix is a one-for-one rename to the documented names. requestStatus() and setResultCallback replace D() and e(). Pause, play, stop and setPlaybackRate replace u(), w(), K() and I(). The seek options builder gets build(), and the result status gets isSuccess() and getStatus​Message(). The state snapshot uses getMediaStatus, isLiveStream, getStreamDuration, isPaused, getMediaInfo, getMediaTracks, toJson, getCustomData, getPlaybackRate, getActiveTrackIds, getPlayerState and getIdleReason, and time updates use getApproximateStreamPosition. I am keeping the call structure as it is and not wrapping the client in an adapter. This is a readability and API-alignment fix, not a redesign. Any extra layer would make it harder to check that behaviour is unchanged.

Some behaviour must carry over exactly. Commands stay guarded by the initialized flag, so calls made before initialize finishes or after unload are still dropped. In the initialize callback, notifySourceChange still runs before the flag is set. The seek keeps RESUME_STATE_UNCHANGED and reports success through runIfInitialized. On failure it still falls back to "Error while seeking" when the status message is null. The rate is still clamped between 0.5 and 2.0. Duration is still omitted for live streams. The "ended" check still compares player state and idle reason against the literal 1. I am leaving that comparison alone rather than swapping in named constants in the same pass. Active track ids are still narrowed to int.

One mapping deserves a second look. On the fallback path with no receiver version, the "sources" entry is filled from mediaInfo.L(), which I am mapping to getContentId(). That places the loaded content id, a string, under "sources". I should check what the JavaScript side expects for that key. This rename is about naming only, so the value stays as it is.

Related files use the same client and need the same treatment, or the build probably stays broken. CastSessionBridge reads the receiver name and client from the session, checks hasMediaSession, calls stop, and builds MediaInfo and MediaLoadOptions. ResumeRunnable repeats the requestStatus/setResultCallback pattern. I will grep for any other short-named Cast calls that are still left.

Tests should pin down the observable contract rather than the names. With a fake or mocked RemoteMediaClient, commands should reach pause, play, stop and setPlaybackRate only while initialized. A rate of 3.0 should become 2.0 and 0.25 should become 0.5. The status JSON should carry duration, paused, tracks, buffers, playbackRate and active tracks. "ended" should appear only when both player state and idle reason equal 1. A failed seek should send the status message, or the default text when the message is null. A position of 1500 ms should be reported as 1.5.